When the app can't reach the server during loading, the user is supposed to see an "Unable to reach server" prompt with a Retry button. Today that prompt never appears, so the loading screen just sits there. The prompt should show once both the modules request and the menus request have actually failed. Retry should then start both requests again, and a later failure should bring the prompt back.

Right now, Next() shows the connection-error dialog when !Module && !Menu. Those flags start out false and only become true on success. So the condition is true before either request has answered, not only after both have failed. Worse, the dialog is built with getApplicationContext(). An AlertDialog needs an Activity context to show, so building or showing it probably throws. The surrounding catch only logs that, which would leave the loading screen up with no prompt. I'll build it with LoadingActivity.this.

For the condition, I'll add two booleans, moduleFailed and menuFailed. Each one is set in its listener's failure branch, alongside the existing Common.NewCookie call, and the dialog branch becomes moduleFailed && menuFailed. I prefer explicit failure flags over reusing Module and Menu: "not yet succeeded" and "failed" are different states, and mixing them is the bug. The Retry handler clears both failure flags before it fires getModules and getMenus again, so stale flags from the previous attempt can't satisfy the condition. I still need to check whether the failure branches call Next() at all, since they only call NewCookie. If nothing reaches Next() after a failure, the dialog still won't show, so the NewCookie path needs a look. A test should check that the dialog appears only after both requests fail, not after one, and that Retry resets the flags and reissues both calls.